The downloader's state-notification layer carries tasks around as a raw, untyped Task. The manager, its observers, the task state listener, the handler wrapper and the resolvers are all declared generic in T, but T never reaches the tasks they pass. Callers therefore lose the payload type as soon as a task enters a notification and have to cast it back. Every notify callback and every observer or listener method should hand over a Task of the same T as the component that delivers it, so the type is checked at compile time.

Right now DownloadingStateManager<T> implements notifyAdded, notifyStartLoading, notifyComplete, notifyProgressChanged, notifyCancelled and notifyError with plain Task or List<Task> parameters. Each method logs the call and then loops over its observers. So the T on the class only constrains which observers can be added, never the tasks that reach them. I think the cause is that Task was used here as a non-generic type. Now that Task carries a type parameter, every signature that mentions it should bind it to the owner's T.

I want to thread T through everything rather than use a star projection or Task<Any?>. Star projections would compile, but observers would still have to cast. Binding to T lets IDownloadingStateObserver<T>, TaskStateListener<T> and IHandlerWrapper<T> pass typed tasks end to end. The manager body itself does not change: only the override signatures change, and they must match IDownloadingStateManager<T> exactly or they will not compile. notifyAllTaskComplete has no task argument, so it stays the same. The delivery semantics stay as they are: an observer that throws still stops delivery to later observers, and a cancellation still reaches observers as onTasksRemoved.

Other code has to change in step. The observer and listener interfaces, the handler wrapper's listener property and send methods, MonitorStateObserver's task set, and every resolver (network, storage, already-finished, entity-not-found) need the same binding. The latter two take IDataStorage<T>. Implementations and call sites outside these, probably the task runner and any Android handler implementation, still need a look. A test should build a manager with a concrete T, register an observer, and check that each notify call hands over the very same typed Task instance.